The generated view-binding classes, including the band-edit dialog's binding, find their child views through a helper on our own `util.MathUtils` class. A math utility is the wrong home for view lookup, and it ties every binding to an unrelated internal class. The lookup has also drifted: some bindings call `findView` and others call `findChildViewById`. I want every binding to use the standard AndroidX view-binding lookup instead, with nothing else changing. The same views must be required, checked in the same order, and a missing view must produce the same error message.

In `DialogBandEditBinding.bind(View v)`, each required child is found with `MathUtils.findView(v, id)` and cast straight to its widget type: `Button`, `EditText`, `TextView` or `Spinner`. The result is then null-checked. A null result throws a `NullPointerException` whose text is "Missing required view with ID: " followed by `getResourceName(id)`. Because `id` is reassigned before each lookup, the message names the view that failed. The root is cast only after every child has been found.

The problem is where the lookup comes from. The binding imports `util.MathUtils`, and it is unclear why a math utility would provide view lookup at all. The sibling bindings show the inconsistency. `DialogRtChannelEditBinding` and `DialogChannelEditBinding` call `MathUtils.findView`, while `ActivityChannelEditorBinding` calls `MathUtils.findChildViewById`. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Pointing every binding at it removes the odd dependency and gives them all one lookup with known behaviour.

I considered two alternatives and rejected both. One is to rename or move the helper inside our own util package. That still leaves us owning a copy of library code. The other is to inline `v.findViewById(id)`. That would change the lookup semantics in a way I can't fully judge without reading `MathUtils`. The library call is the narrowest change: swap the import and replace each call site. The casts, the null checks, the ordering and the message construction stay exactly as they are.

The edge case worth a careful look is what counts as a match. As far as I know, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children, so it does not match the root view itself. I still need to read `MathUtils.findView` and `MathUtils.findChildViewById` to confirm they behave the same way. The risky cases are a helper that also matched the root or searched differently. Either would make a layout that binds today start throwing the missing-view error. Other behaviour is unchanged. A view of the wrong type under an id still fails at the cast with a `ClassCastException`, because the cast still comes before the null check. When several views are missing, only the first in order is reported.

This has to change in more than one place. All the binding classes in `com.dorranex.databinding` that import `util.MathUtils` need the same replacement, including the nested-if style in `ActivityChannelEditorBinding`. The build must have the AndroidX view-binding artifact on the classpath, which still needs a look in the module's build config. After that I should check whether anything else uses the `MathUtils` lookup methods. If nothing does, they can probably go, but I'll leave that decision until I've searched.

A test should inflate the band-edit layout and bind it, asserting that every field is non-null and has the expected type. A second test should remove one required child from an inflated tree and assert the `NullPointerException` message. The message should start with "Missing required view with ID: " and carry that view's resource name. Where two views are missing, the test should confirm that the earlier one in the lookup order is the one reported. A third case should place a view of the wrong class under one id and expect a `ClassCastException`. Finally, a test that passes a bare non-`ViewGroup` root would pin down the lookup's behaviour at that boundary.